When deleting emails from EmailDeletedActivity, a failed delete request gives no feedback. The error callback is empty, so the user sees nothing and may think the mail was deleted. A failure should tell the user that the email deletion failed.

In EmailDeletedActivity the delete request runs with a LoadingCallback-style anonymous subscriber. Its onError(Throwable e) has an empty body, so any failure is swallowed silently. Success is handled elsewhere in that callback, but the user never learns about an error. The same empty onError pattern shows up in many other activities that delete mail, including OrganVisitorActivity, PersonCardActivity, SchoolManagerActivity and OrgResumeDetailActivity. They should all behave the same way, so the same message goes into each.

The lightest fix is to call the project's existing ToastUtils.showMessage with "邮件删除失败" inside onError, and to import ToastUtils in this file. Retry logic or error-specific messages would be more than this path needs. The throwable stays unused, and whatever loading-state cleanup the base callback does is probably unaffected, though that is worth a quick look. A test should force the delete request to fail and check that the toast appears with exactly that text.